The Robolectric job tests reach their shared setup helpers through classes named P1 and P3. These names say nothing about what the helpers do. Each test's doc comment also opens with a bare code such as A36, B31, A46 or A28, which readers cannot place. We want the helper classes to have names that describe them, so the tests read clearly. The doc comments should keep only the plain description of the journey each test covers.

Right now the address test gets its logged-in StubServer from P1.loggedIn("13800000001"), builds intents with P1.intent, and waits for list rows with P1.awaitRow. Other tests do the same through P1.await, and the class Q&A test uses P3.loggedIn and P3.intent. The code does not make clear what the names P1 and P3 mean. They hide the fact that the first group is course-side helpers and the second is class-work helpers. The A/B codes in the Javadoc are just as opaque. I'll rename the helper classes to CourseSteps and ClassWorkSteps instead of adding wrappers or aliases. Keeping both names would leave the unclear one in use. A plain rename keeps every call signature and behaviour the same, so the tests still drive the same screens with the same arguments.

Every caller has to change together, or the build breaks. That includes files with explicit imports like com.ralnenor.P3 and com.zenvafen.homeutil.P1, and fully qualified uses such as com.zenvafen.homeutil.P1.awaitRow inside AskQuestionJobTest. Tests in the same package as the helper, like this address test, have no import and just need their references updated. The helper class files themselves still need a look to rename the type and the file together. No new test is needed. The existing tests passing unchanged after the rename is the check that nothing moved. I'll also strip the codes from the doc comments and keep the descriptive text as it is.